Two problems show up during play. If a game has started and the window is closed, the process keeps running instead of exiting, because the game timer keeps the JVM alive. Also, when a ball or item is removed from its list during a tick, the next one is skipped for that tick, and a caught item can go through the floor check as well. Closing should end the program normally, and every ball and item should be handled once per tick.

Every time a game starts or the speed changes, the code creates a plain `new Timer()`. That timer's thread is not a daemon, so after the window is closed and the FX thread finishes, the JVM still waits on it and never exits. I could add a close handler that cancels the timer. But making the timer a daemon with `new Timer(true)`, in both places it is created, lets the process end on its own however the window goes away. The 終了 menu path still exits with status 1. A child-JVM test should start a game, send a window close request, and expect exit status 0 within the timeout.

The tick loops remove elements with `balls.remove(i)` and `items.remove(i)` while walking forward by index, probably in a for loop with `i++`. That shifts the next element into slot `i`, so it is skipped until the next tick. Worse, after a ball falls off the bottom, the rest of the body still runs its ceiling and other checks on the removed ball. After a caught item, the floor check runs on the same stale item and could remove whatever now sits at `i`. I'll decrement with `remove(i--)` and `continue` after the ball removal and the catch removal. The floor removal is the last step, so it needs no `continue`. Iterating in reverse would also work, but it would change the order in which things are processed. The item test no longer has to depend on insertion order.